When the lock settings open a ZigBee lock's open records, the list sometimes stays empty even though the lock has just been opened. The records query goes out before the screen is listening for the answer, so the reply can be lost. The record list should reliably show the openings. The lock jobs test should also cover job 27: an opening made through the gateway shows up in the records.

Right now OpenDoorRecordList reads the Device from the "BUNDLE_MODEL" extra and, while it is still reading the extras, starts OpenLockRecordTask at once whenever a device is present. The records do not come back from the task itself. They arrive later through RecordListReceiver, and that receiver is registered only in the resume path via registerReceiver(). If the lock answers quickly, the broadcast can fire before the receiver exists and the list stays empty. I will move the task start into the resume path, just after registerReceiver(), keeping the same device != null guard. Moving only the registration earlier would also work. But the existing comment says registration happens on every resume and that registerReceiver drops any earlier instance first, so I prefer to leave that alone. One consequence: the query now runs again on every resume, not just once. It probably needs a check that the list handles fresh results without showing duplicates.

For the test, I extend passwordIsSetThenOpensTheLock in ZigBeeLockJobsTest. After the lock is shown open, it opens OpenDoorRecordList the way the lock settings do, with an empty HashMap under "data" and the lock under "BUNDLE_MODEL". It then waits until list_warning holds at least one row, not counting header and footer views. That pins down both job 27 and the race.